ServiceRepository can only be built from raw JDBC settings: driver class, URL, user, password and a JNDI URL. Deployment tooling knows the database as a username, password, host, port and database name. The repository should take those details directly, so callers stop assembling JDBC URLs themselves.

Today the ServiceRepository constructor takes jdbcDriver, jdbcUrl, jdbcUser, jdbcPass and jndiUrl and passes them straight to ServiceActivationBean. Every caller therefore has to know the driver class and build a vendor-specific URL. I want the constructor to take username, password, hostName, port and database, and hand those five to ServiceActivationBean in that order. The bean probably builds the connection through something like DSDetails, which makes an Oracle thin URL from host, port and service name. I'm not adding a separate DataSource overload here, because the tests build the bean from a DataSource directly.

The ServiceActivationBean constructor has to accept exactly this argument order. Every caller of the old ServiceRepository constructor needs updating, and I still need to find them. The port stays a String. The Javadoc must describe the new parameters. Tests should check that constructing the repository wires the bean with these details and still runs _initCacheServices.